The effect that makes the navigation bar transparent and sets its icon appearance does this through a hand-written chain of SDK version checks over four opaque helper classes, plus a separate helper call for contrast enforcement. This is hard to read and maintain. It should use the standard platform and AndroidX APIs directly, with the visible behaviour unchanged.

Today, when the window is non-null, NavigationBarColorEffect sets the navigation bar colour to transparent. On Q and later it calls n1.C_2.n(window), which probably turns off navigation bar contrast enforcement. It then touches getDecorView() and picks one of W_2, V_2, U_2 or T_2 by SDK level (35+, 30+, 26+, older), calling t(lightIcons) on it. What these helpers do is unclear from their names. This is the same split that WindowInsetsControllerCompat already handles internally. So I replace the ternary chain with new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightNavigationBars(lightIcons), and I replace the Q-gated helper with a direct window.setNavigationBarContrastEnforced(false), keeping the existing SDK guard. I prefer this over tidying the four classes, because the compat library is maintained and already covers these versions.

I keep the decor-view access and reword its comment so it describes the controller. The n1 imports go away and the androidx.core.view import is added. The project needs a core dependency that provides WindowInsetsControllerCompat, which still needs a check. Once nothing else uses the n1 helpers, they can probably be deleted. A test should pin down that lightIcons true and false reach the light-navigation-bar appearance on each SDK tier, and that contrast enforcement is disabled only on Q and later.